The job-pin list adapter still pulls its color, string and view IDs from the old application-level resource holder. The other adapters are moving to the shared common resource ID classes, and this one should do the same so that every adapter resolves these IDs from one place. The Layout IDs stay where they are for now. Rows must look and behave exactly as before.

JobPinAdapter imports ColorIds, Layout, StringIds and ViewIds from AppResourceIds. In its getView it inflates Layout.adapter_job_pin and looks up the title, employer and image views through ViewIds. Other adapters are being moved so that color, string, drawable and view IDs come from ResourceIds. In that class the view IDs live in a nested class called Id, not ViewIds, and the drawables live in Drawable2. Leaving this adapter on the old holder would keep two parallel sources for the same IDs.

I will point the ColorIds and StringIds imports at ResourceIds. I will replace the ViewIds import with ResourceIds.Id and change the three findViewById calls to use Id. Layout stays on AppResourceIds, which matches the other adapters. I still need to confirm that ResourceIds.Id defines tvJobPinListRowJobTitle, tvJobPinListRowEmployer and imgJobPinListRowImage. I also need to check that every ColorIds and StringIds member this file uses elsewhere exists under ResourceIds. A compile catches any gap. A quick check should also confirm that each row still binds its title, employer and image, so none of the lookups come back null.